The download-update receiver in MainActivity is registered with the system as exported every time the activity resumes, so other installed apps can send it "on_download_upate" broadcasts. Only broadcasts from our own app should reach it, so download progress handling can't be driven from outside.

On resume, MainActivity builds an IntentFilter for "on_download_upate" and registers downloadUpdateReceiver with the system. On O and above it passes Context.RECEIVER_EXPORTED, which lets any app deliver that action. Below O it calls the two-argument registerReceiver. The comment notes this is on top of the LocalBroadcastManager registration made in onCreate. I could drop the system registration and rely only on the local one. But something in the app probably still sends this action with a plain sendBroadcast, and I'd have to check every sender first. The smaller change is to pass RECEIVER_NOT_EXPORTED instead: our own broadcasts still arrive and outside ones don't. I'll leave the misspelled action string alone, since senders depend on it, and leave the pre-O branch as it is. I'll also update the comment to say the receiver is not exported.

A Robolectric test should log in, go offline, and open the activity. It should then check that every registered receiver whose filter has "on_download_upate" carries the RECEIVER_NOT_EXPORTED flag.